The collage template classes implement an interface called ItemSelectionListener, with methods onItemSelected and onItemDeselected. Those methods actually build the pieces and place the points, so the names mislead anyone reading or adding a template. The template contract should be named for what it really does.

Each template class, such as ThirdsMosaicFour, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with point-index arrays. Its onItemDeselected reads getWidth and getHeight and positions the points. Neither method has anything to do with selecting an item. Someone adding a layout would have to guess which callback builds the pieces and which places the points. I want an interface whose name says it describes geometry, with one method for building pieces and one for placing points. Adding a second interface alongside the old one would leave two contracts in the same role, so a straight rename is cleaner.

The rename has to reach every template at once. That covers ThirdsMosaicFour, the LayoutTwoRows family, HalvesStripesThree and the others. The interface file itself changes too, and so do the call sites that probably invoke the old methods on the collage. Those callers still need a check. Only names change, so the geometry stays the same. A test should build a template and confirm that its point coordinates and piece vertex lists are identical to before.